Calling setupParameters on FamilyPortrait with a new AOD window and wiggle updates the stored window values but leaves the existing template at its old size. Later processing then works against a template that no longer matches the configured window. The template should follow whatever parameters were last set.

Today setupParameters stores AOD_WINDOW_ and WIGGLE_ and clamps the window against the samples left after fiducial_, the same way the defaults are clamped. Its comment says plainly that template_ is not rebuilt. So anything that was built by an earlier setupTemplate call keeps the old window length. Code that later relies on AOD_WINDOW_ and template_ agreeing in size will probably misbehave or index past the end. The simplest fix is to call the existing private setupTemplate at the end of setupParameters, once the clamping is done, so the template is built from the final window. I'd rather reuse that method than resize template_ inline.

The edge case is an object with no samples yet. setupTemplate probably reads the signal, so I'll only call it when getNumberOfSamples() is greater than 0. I still need to check that setupTemplate doesn't depend on any state that setupParameters doesn't set. The comment in setupParameters also has to be updated to say the template is rebuilt. A test should set new parameters on loaded data and check that the template length follows the clamped window. It should also check that calling setupParameters before any data is present doesn't throw.